The slider's tick labels are wrong whenever the range is not exactly one unit per tick. Each tick is labelled as minValue plus its index, ignoring maxValue. Ticks should carry the value they actually sit at across the range, so that the major ticks land at the right places.

In the tick loop, tickX already spreads ticks evenly across trackWidth from 0 to tickCount. But tickValue is computed as i * 1.0f + minValue, so the label only matches the tick's real position when maxValue - minValue equals tickCount. With a range of 0..100 and 10 ticks, the ticks read 0 through 10 instead of 0, 10, 20 and so on. Because isMajor is decided by tickValue % 5, the major ticks also come out wrong. I'm scaling i by (maxValue - minValue) / tickCount, the same way the position is derived, and keeping the truncation to Int.

The i == 0 and i == tickCount checks still force both ends to be major. Evaluation order matters here: multiplying before dividing keeps the last tick at exactly maxValue, give or take float error. Truncation can still pull a value just below a multiple of 5, which would matter for fractional ranges. I'm updating the example comment so it speaks of a range. A test should check that 0..100 with tickCount 10 yields labels 0, 10, …, 100 with every one major, and that 0..12 with 12 ticks still gives major ticks at 0, 5, 10 and 12.